LifePayPayDetailsActivity exposes a pile of one-letter static accessors: a through w, minus a few. Many of them return the same binding, and a and k both just dismiss the loading dialog. Callers such as the repair-pay callback pick one of these letters at random, so nobody can tell what a call does. We want a small set of accessors with descriptive names that every caller uses consistently.

Today RepairPayCallback.onSuccess reaches the activity's view binding through four different statics, l, n, o and p. All four return the same bindingView. It then sets tvMoney, tvPayArea and tvPayAmount and wires btnPay. The other callbacks do the same with b, i, m and q through w. Because the letters are interchangeable, the variety is pure noise, and it hides the fact that everything touches one binding. The fix is to collapse the letters into one named accessor per purpose: getBinding, dismissLoading, getDeduct, getUserId and getViewModel.

I could have had the callbacks read activity.bindingView directly. Keeping a static accessor is probably less disruptive, since the callbacks already use that shape, and it makes for a mechanical rename. Removing the old letters breaks every caller at compile time. That is useful: LifePayDetailsCallback, LifePayCheckedChangeListener, LifePayOrderCallback, RepairPayOrderCallback and any unseen callers of c, g, h, f and j all need updating, and I should search the project for them. Behaviour must not change. A test should confirm that the repair callback still fills tvMoney and tvPayAmount with getRepairMoney(), fills tvPayArea with getPayArea(), and attaches the pay click listener.